The invoice screen and its tablet preview have fallen out of step with the components and models they use. The app bar, invoice-number section, permissions, schedule, payment-method selection and invoice view state are all called with argument names they no longer accept, so the file does not build and the preview cannot render. Please bring the screen and preview in line with the current APIs. The preview should show a realistic invoice: two items plus a flat 5000 service charge, a formatted total, and one-time scheduling. The invoice-number requirement should keep following the organization's setting.

Right now `InvoiceScreen` builds its top bar with `PodiumAppBar(onBackClicked = …, icon = …)`. It passes the organization's invoice-number setting to the invoice-number section as `requireInvoiceNumber`. `InvoiceScreenPreview` builds `PaymentMethodsOrgPermissions`, `PaymentScheduleV2`, `PaymentMethodsChecked` and `InvoiceViewState` using names like `acceptedCreditCards`, `repeatSchedule`, `pinnedTypeOfCards`, `footer`, `amount`, `currency`, `title`, `orgPermissions` and `scheduleData`. Other code already reads these models by newer names. The payment options section reads `state.paymentScheduleV2.schedule` and `state.paymentMethodsChecked.paymentMethodName`. The schedule screen now calls `viewModel.onOneTimeClicked()` and `onRecurringClicked()`. This file still uses the old shapes, and that mismatch is why it fails to compile.

The cause is plain API drift, so I'll rename and not redesign. The app bar takes `onBackPressed` and `navigationIconResource`. The invoice-number flag becomes `invoiceNumberRequired`, still computed as `state.paymentOrgData?.requireInvoiceNumber == true`. That keeps a missing org record meaning "not required". For the permissions I'll use `achPaymentsEnabled`, `allowCreditCards`, `allowDebitCards`, `allowBankTransfer`, `debitOnlyEnabled`, `payWithAffirmVisible` and `canChangePaymentMethods`. I'll pick values that keep the preview on the normal path: cards and bank transfer allowed, debit-only and Affirm off. The schedule becomes `schedule`, `frequency`, `repeatsOnDay`, `repeatsOnDayFormatted` and `duration`. I'll drop the old payment-count argument and keep `Schedule.ONE_TIME` with `PaymentDuration.NO_END_DATE`. `PaymentMethodsChecked` gets `typeOfCardsChecked`, `bankTransferChecked` and `paymentMethodName`.

The view state needs the most care. `footer` and `title` become `paymentMessage` and `subjectLine`. The total goes in as `paymentAmountTotalPennies`. The old `currency = "USD"` was a currency code, but the current field `paymentAmountTotalCurrency` probably expects the formatted amount string. So I'll pass `Utils.penniesToCurrency(totalAmount)` and avoid hard-coding a display string that could drift from the pennies value. The service charge amount goes in as `servicesChargesAmount`, and the permissions and schedule go in under their full model names.

The preview also hand-builds a large `PaymentsOrganizationDto`, with nested location, account and feature-flag DTOs, and passes `serviceChargesByLocation`, `isAusNz`, `paymentOrgData` and `isUpdating`. I could update every DTO constructor to match, but that drags a lot of unrelated organization detail into a screen preview. It also breaks again whenever those DTOs move. I'll drop the block and those arguments and rely on the view state's defaults, which probably leave `paymentOrgData` null. The screen still reads `paymentOrgData`, so with it null the preview shows the invoice number as not required. That is an acceptable preview state. Once the DTO block is gone, the now-unused DTO imports go too, except `PaymentsLocationAccountStatusDto`, which stays imported. I'll add the import for `Utils`.

Edge cases: the total is `paymentItems.sumOf { it.amount } + 5000`. The comment says 15000 and 35000 from the items plus 5000 gives 55000, and that has to stay consistent with the flat-rate charge item and `servicesChargesAmount = 5000`. I'll shorten that comment, since it no longer needs to mention the removed field. The due date still comes from `ZonedDateTime.now().plusDays(30)`, so any rendered date in the preview changes from day to day. A leftover trailing comma after `serviceChargeItems` is harmless in Kotlin. Call sites elsewhere that use the renamed app bar or section parameters probably need the same update, so that still needs a look across the project.

For verification, the main bar is that the module compiles and the tablet preview renders. A UI test should pin down three things. The close icon triggers `onCloseClicked`. The invoice-number section is marked required only when `requireInvoiceNumber` is true on the org data, and not when the org data is null. The total shown matches `Utils.penniesToCurrency(55000)` for the preview data.